Importing a TrueGuide Excel template in the digital library screen fails when the user cancels the file chooser, because the code goes on to read a selected file that does not exist. The written query output can also come out cut short or corrupted when it contains non-ASCII characters. Cancelling should just do nothing, and the written output should be complete.

Right now the handler opens the chooser with showOpenDialog and ignores what it returns. It then calls getSelectedFile().getAbsolutePath() straight away. When the user cancels or closes the dialog, getSelectedFile is probably null, so this throws before anything useful happens. The simple fix is to check the return value against JFileChooser.APPROVE_OPTION and return early otherwise. I prefer that to null-checking the selected file, because the chooser might keep a previous selection, and an error return should also abort.

The write loop has a second bug. It already computes bytes for each query and logs both bytes.length and q.length(), yet it writes q.getBytes() using q.length() as the count. Those two counts differ whenever a character encodes to more than one byte. In that case the write truncates the output and may split a multi-byte character. Writing the already computed bytes array with its own length fixes both problems and avoids encoding the string twice. I should check that bytes is built from the same string q with the intended charset. A test should cover cancel leading to a silent return, and a query containing accented characters being written out in full.